The login screen's code still casts its view binding to LoginOptionBinding every time it reads or changes the agreement checkbox (logoImage), even though the activity is declared as BaseActivity<LoginOptionBinding>. The casts clutter toggling the agreement, handling the one-tap and other-login buttons, and setting up the screen, and they hide that the field already has the right type. I want this cleaned up so the binding is used directly as its declared type. Nothing the user sees should change.

LoginActivity extends BaseActivity<LoginOptionBinding>, yet each access to logoImage goes through an explicit ((LoginOptionBinding) binding) cast. This happens in toggleAgreement, in the one-tap login handler, in onOtherLogin, and in the setup code that calls setSelected(false) before showing the PrivacyDialog. The setup code already calls this.binding.setLoginMode(new LoginActions()) with no cast, which strongly suggests the base class's binding field is typed by the generic parameter. If so, the casts are redundant. The likely cause is that the field was once declared more loosely.

I'm dropping the casts rather than adding a local variable or a typed getter. The field should already carry the right type, so a wrapper would just add another layer. I still need to check that BaseActivity really declares binding with its type parameter. If it is a raw ViewDataBinding, removing the casts won't compile, and the fix belongs in the base class instead. Other activities on the same base class probably carry the same casts and are worth the same cleanup.

Behaviour must stay identical. The selected state of logoImage still gates the one-tap path to fetchAppInfo and the other-login path to showAgreementDialog, and the lastBackPressTime checks stay as they are. A compile plus a quick check is enough. The checkbox should start unselected, tapping a login button without agreeing should show the prompt, and tapping after agreeing should continue with login.